The activity base classes have renamed their hook methods. The layout, page name, data loading, retry, web view creation and state-display hooks all have new names. FuseActivity still overrides the old names, so it no longer compiles against its base class, and its loading and retry behaviour is not wired in. It needs to be brought in line with the new hook names while behaving the same as before.

FuseActivity extends WebViewBaseActivity and overrides getLayoutResId, getEventPage (which returns getWebPageTitle), refreshContent (which calls configureNetworkCache), getWebView (which returns webView6) and an empty loadContent. Its load path calls showEmptyState when the URL is empty and showLoadingState before webView6.loadUrl otherwise. The sibling activities TagDetailActivity, GenresDetailActivity and GenresActivity are moving to getLayoutId, getPageName, initData, onRetry, showLoading, showContent and refreshTitle. The base classes probably changed the same way. With @Override on every hook, the old names would break the build, so I rename each one to match. I keep the bodies as they are, except that the page name now comes from getTitleText, the way GenresActivity does it.

onRetry is public in GenresActivity, so I make it public here too; narrowing visibility would not compile. getWebView becomes createWebView, and I still need to check that the base class calls it only after webView6 is assigned. I also update the javadoc on the empty initData so it says onRetry instead of refreshContent. A test should pin down three things: an empty URL shows the empty view, a non-empty URL shows loading and loads it, and a retry reconfigures the network cache.